The profile screen's navigation callbacks have bare names like onPrivacy, onNotifications and onAbout, which read like events rather than actions. Rename them so each one clearly says it opens the matching destination, keeping the same navigation behaviour throughout.

ProfileRoute builds the profile screen and passes it a set of lambdas. Each lambda calls navController.navigate: "privacy_graph" for privacy, and the matching Routes entries for Notifications, Folders, DataStorage, Appearance, Language and About. The parameter names onPrivacy, onFolders and the rest say nothing about what happens when they fire. I want them to state the intent, so I'm renaming each to onOpen followed by the destination. The navigation targets inside the lambdas stay exactly as they are.

These are named arguments, so the parameters of the screen composable that receives them have to be renamed to match, or this call site won't compile. Anything else that passes these parameters probably needs the same rename, such as previews or tests, and I still need to check for those. A UI test that taps each profile entry and checks that the right route is navigated to would confirm the wiring survived the rename.